The boost screen breaks when an installed app has a styled (formatted) label rather than plain text, which some apps do; the app names used during a boost should be read without trouble whatever form the label takes. Separately, after the boost screen finishes and is destroyed, a service connection it opened is probably left bound to the application, and the same goes for the cooler screen. Once either screen is gone, it should leave no bound services behind. Both problems only show up with real-world apps or over longer use, so tests should cover them.

The app-name lookup in DataHelper casts the result of PackageManager.getApplicationLabel straight to String. That method is declared to return a CharSequence, and a label with styling comes back as a spanned type, so the cast fails with a ClassCastException as soon as the boost flow reaches such an app. The fix is to call toString() on the label instead of casting. That keeps plain labels exactly as they are and turns styled ones into their text. Other places that cast labels the same way still need a look, because the same crash would hit them too.

To pin this down in the boost test, the setup should install one of the two fake apps with a styled label: "Beta" wrapped in a SpannableString with a bold StyleSpan over its four characters. The install helper then has to take a CharSequence rather than a String. Alpha stays plain, so both kinds of label go through the same boost path. The existing assertions still hold, including the memory total of ALPHA_SIZE + BETA_SIZE and finishing into the result screen. That shows the styled label is not just tolerated but actually counted.

The second concern is lifecycle cleanup. The test builds BoostActivity with setup().get() and throws the controller away, so nothing checks what happens on teardown. I'll keep the ActivityController. After the activity reports isFinishing, I'll drive pause, stop and destroy, then assert that the shadow application's getBoundServiceConnections() is empty. If the activity binds a service and never unbinds it on destroy, this catches the leak. Where the binding lives and how it gets released needs a look in the activity itself; it probably belongs in onDestroy.

The cooler test gets the same treatment: keep the controller, destroy it, and assert that no connections stay bound. For CoolerActivity2 I'll also advance time after destroy and assert that no activity starts. That makes sure a timeline still running cannot open the result screen once the screen is gone. The edge case worth stating is a teardown that happens after finish() but while pending async work or animations still hold references. The tests should fail if anything survives the destroy.